DCEntityModelConstructorRef overrides Kotlin's function-reference members under short, unclear names (c, a, j, l) and calls Reflection.a. Readers can't tell what each override does. They should carry the standard Function1/FunctionReference names, matching the other constructor-reference wrappers, without changing behaviour.

Today the class extends FunctionReference and implements Function1, but its overrides are named c, a, j and l. c builds a new EntityObject from the DCEntityModel. a returns "<init>". j returns Reflection.a(EntityObject.class). l returns the constructor signature "<init>(Lbiz/i20/data/database/model/DCEntityModel;)V". Because of these letter names, nobody can see that these are invoke, getName, getOwner and getSignature. The sibling wrappers, such as EntityModelWrapper, PostConstructorRef and the function in ChannelListComponent, are moving to the standard names in the same pass, so this one should match them.

I keep every body as it is and rename only. c becomes invoke, a becomes getName, j becomes getOwner, l becomes getSignature, and Reflection.a becomes Reflection.getOrCreateKotlinClass. The returned strings stay byte-for-byte identical, and the signature must still match the EntityObject(DCEntityModel) constructor. Callers that call c directly probably need updating and still need a look. A test should check that invoke wraps the model and that getName and getSignature return the same values as before.